The custom vibration screen's view model should build its playback timings from the recorded pattern steps as they are now defined. Each step records whether the vibrator was on and how long it lasted. The selected-pattern state should hold only a yes/no value instead of anything.

Right now the timing builder starts a list with a leading 0. It appends each step's length by reading `step.duration`. If the last step is not a vibration, checked through `isVibration`, it drops that step's duration as a trailing pause. The step type now exposes `forced` for "vibrator was on" and `timer`, a `MutableLongState` in milliseconds. So those reads have to become `timer.longValue` and `forced`. I could add `duration`/`isVibration` aliases on the step class to avoid touching this code, but two names for the same thing would only invite drift. Renaming at the single use site is cleaner.

I'm also narrowing `selectedPattern` from `Any?` to `Boolean?`. `selectedPatternFlow` stays typed `StateFlow<Any?>`, which still compiles because `StateFlow` is covariant. Anything that writes a non-Boolean into `selectedPattern` probably needs a look elsewhere.

Edge cases are the same as before. An empty list yields just the leading 0. Only one trailing pause is removed, and the leading 0 is never touched. A test should pin down three things: a pattern ending in a pause drops that pause, one ending in a vibration keeps every step, and the leading 0 always stays.